In the research resource list, rows come out wrong once the list starts recycling views. A row whose file type has no specific icon keeps the icon left over from whatever entry the row showed before. A file with an upper-case extension such as ".PDF" gets no matching icon at all. A null entry in the list produces a null view instead of a row. Every row should show the icon for its own item, and an empty entry should show a blank row.

In getView the adapter fetches the item from video_datalist. If the item is null it sets convertView to null, so the row comes back as null. Otherwise it fills in the title and the formatted date, then works out the extension from the text after the last dot in the title, falling back to "doc". It looks that extension up in FileTypeConfig.fileTypeMap, and a missing key throws on unboxing, which the catch swallows, leaving filetype at 0. Only the PDF, Excel and PPT branches set an icon, so every other type keeps the recycled icon. The lookup is also case-sensitive, so "PDF" misses.

I don't want to add an else branch for every fallthrough path. It is simpler to set R.drawable.list_word once before the extension logic and let the specific branches override it. That covers unknown types, filetype 0, and titles of 3 characters or fewer, which skip the block entirely. I'll lowercase the extension before the lookup. For a null item I'll keep returning the holder's view and just clear tv_resource_name and tv_resource_time. Returning null is not a valid row. Its icon may still show the old image, so that probably deserves a look too. The comments about recycled icons need updating as well. A test should build the adapter with a real item followed by null, then call getView on the null position with a recycled view and check that the name text is empty. The existing check that the ".pdf" row shows list_pdf should still pass.